Field names around user handling are misleading. In the user model manager, a field named userRepository holds a UserConverter. In the user list presenter, a field of the same name holds a UserApi. Readers assume a repository is involved. The names should say what each field actually holds, so the code is easier to follow and safer to change.

In the manager object, userRepository is a UserConverter. Its only job in loadUser, loadCurrentUser and the refresh path is to call toUserModel on what service returns. In the presenter, userRepository is a UserApi assigned in init. It serves currentUser, getUserInfo, getUserDetail and findLocalUser. Meanwhile the presenter has a real UserRepository behind serviceLazy and domainService. So the misnamed field sits right next to the actual repository, which invites confusion, for example about which one hasLocalUser is called on.

I'll rename by type: userConverter in the manager and userApi in the presenter. I'm not inventing role-based names, because the types already describe the roles. This is a pure rename with no change in behaviour. Every reference in both classes has to be updated. Both fields are private, so nothing outside should break, though the doc comment in the manager that talks about "the repository" still needs a look. No new test is needed; the existing ones should pass unchanged, and compiling both classes is the real check.